The SQL parser rejects select lists that hold anything other than a plain column, function, literal or sub-select. That rules out queries like SELECT k, n + 1 AS m FROM t, COUNT(DISTINCT x), and reading session variables such as @@ROWCOUNT. Queries Cassandra cannot run by itself should still parse, so that they can be evaluated on the client.

At present the column-building method turns a parsed expression into a column only if it is a named column, function, literal or SubqueryColumn. Any other expression, such as arithmetic, hits throw fail("a column, function, literal or sub-select"). I want to keep the expression and its alias as a generic SqlExpressionColumn. The client-side engine can then spot it (needsEngine treats any SqlExpressionColumn as needing the engine) and evaluate it through ExpressionBuilder. Rejecting these expressions at parse time is what blocks the engine from ever seeing them.

Two more constructs need to parse. A PARAMETER token that starts with "@@" is currently made into a ParameterNode, which uses up a parameter index. I make it a SYSTEM_VARIABLE function call on the upper-cased name, and only plain ? or named parameters go on counting. Inside a function's argument list, DISTINCT after the opening parenthesis should wrap the single expression that follows in a DISTINCT call. Whether the function registry evaluates SYSTEM_VARIABLE and DISTINCT still needs checking. Tests should pin down three things: n + 1 AS m is evaluated, @@ROWCOUNT leaves parameter indexes unchanged, and COUNT(DISTINCT n) parses.